Content-change detection between two crawls currently borrows the near-duplicate settings: its similarity cutoff and the HTML elements it hashes come from the near-duplicate configuration. Users who tune content-change comparison separately get results driven by unrelated settings. The strategy should honour the crawl-diff content-change settings. It should also count duplicate storage as needed only when near-duplicate checking is actually on.

Right now ContentChangeStrategy computes a simscore between the current and previous content. It skips the URL when that score is strictly above the threshold from the crawl-diff near-duplicate config. The hash it compares is built by PopulateNearDuplicateHashCacheTask.populateHashCache using the near-duplicate element lists. So the two features are coupled: changing near-duplicate tuning silently shifts what parity reports as changed. The crawl-diff config probably already carries its own content-change section with a similarity threshold and an HtmlElementListsConfig. I'll read the threshold and the element lists from there instead of adding a fallback to the near-duplicate values, because a fallback would keep the coupling. The comparison stays strictly greater-than, so with a threshold of 90 a score of 91 is still skipped and 90 is recorded.

The requirement check feeds storeDuplicate from isEnabled on the duplicate config, which is broader than the only case that needs stored content. I'll switch it to isNearDuplicateChecking. Other accessors across the project are being renamed in the same pass, so callers still need a look. Tests should set content-change and near-duplicate thresholds to different values and confirm only the former decides skipping, including the 90/91 boundary. They should also check that the hash uses the content-change element lists.